The GPS map activity is hard to read and reason about. The drawer items are named item, item1, item2, item3 and item5, which says nothing about what they are. The flag that makes the camera centre once per location request is called as if it meant continuous following. The helper that toggles map UI controls is named as if it switched gestures. There is also a needless string round trip on touch coordinates and leftover no-op location calls. Please make the names say what they mean and drop the dead code, without changing how measuring works. The drawer should also stop closing on a tap outside it.

I start with the location flag. `followLocation` is set to true right before each `centerOnLocation(location)` call in the location request paths. `centerOnLocation` checks it, clears it at once, moves the camera to the fix and zooms to `map.getMaxZoomLevel() - 4`. The comment there already calls it a one-shot flag, so the camera centres once per request and not on every later fix. "Follow" suggests the opposite, which is what misleads a reader. I am renaming it to `waitingForLocation` because that describes the state: a request is pending and the next fix to arrive should centre the camera. The logic stays the same. Only the field declaration, the four places that set it, the check and the comment change.

Next is `setGesturesEnabled`. It calls `setZoomControlsEnabled`, `setMyLocationButtonEnabled` and `setIndoorLevelPickerEnabled` on the map's UI settings. Those are on-screen controls, not gestures. A reader who sees `setGesturesEnabled(false)` at map setup would assume panning or pinching is off, which this code does not do. I am renaming it to `setMapControlsEnabled`. The call at setup, right after `setMapType(4)`, still passes false. Before I rename it I need to search for any other callers.

The drawer items are easy to fix. Each of item, item1, item2, item3 and item5 becomes a name that matches its label: mapItem, savedMeasureItem, distanceItem, areaItem and settingsItem. The gap where item4 would be was a hint that something had been dropped, and the new names hide that kind of history. The order they are added to `items` has to stay the same, because the click handler switches on positions: 0 is close, then map, saved measure, distance, area and settings. I am only changing names, not the add sequence. The other maps activity builds the same drawer with its own odd names, such as multiPolygonItem for "Saved Measure" and circleItem for "Settings". I will give it the same names so the two read alike. In the drawer builder I am replacing `withDivider(false)` with `setClosableOutside(false)`, so a tap outside the drawer no longer closes it. That is a real behaviour change, so I will check it in the running app along with the drawer's look.

In the touch handler, screen coordinates go through `Integer.parseInt(String.valueOf(Math.round(...)))`. `Math.round` on a float already returns an int, so turning it into a string and parsing it back adds nothing. I will pass `Math.round(event.getX())` and `Math.round(event.getY())` straight into `Point`. Rounding stays the same, which matters because the comment says coordinates are rounded to whole pixels before projection.

In both location request blocks, the network and GPS branches call `getLastKnownLocation` and then, if the result is not null, call `getLatitude()` and `getLongitude()` and discard the values. Those calls have no effect. I am deleting those inner blocks and keeping the assignment to `location`. The later `location != null` checks still guard the centring, so a missing last-known fix is handled as before.

To test this, I would check that starting a location request centres the camera once, and that a second update does not move it unless another request sets the flag again. I would also check that tapping a drawn measure still selects it at the same projected point, and that each drawer position still opens the right screen.